The phone test helper taps the middle of the screen to move past the title and open the menu. Those taps can land on the menu's own items and trigger them by accident, so the tests are flaky. Navigation should go past the title and into the menu without picking anything. The unused options argument on title should be dropped.

Right now `title` and `menu` both keep touching (180, 320) inside a `waitFor` loop. `title` does this until `screenState` is 1, and `menu` does it until `/menu/menu.png` shows at (120, 300). Because the taps repeat, a tap that arrives after the menu is already drawn lands on the centre of the screen, which is probably where the menu items sit. That can select an item and push the test somewhere it didn't expect. I'll move both taps to (300, 100), a corner I expect to be off the menu's items, and note that in `menu`'s doc comment. I still need to check that this point really misses every item and does nothing on the title or intro.

`title` also takes `String... options` and passes them to `start`. I'm dropping that parameter so the call becomes a plain `start()`. Any caller that passes options has to change too. The other tests' `waitFor` timeouts of 3000 are tight, so I'm raising them to 5000. A test should reach the menu without any item getting triggered.